In the presentation editor's find bar, the Options button offers nothing useful, so a search for slide text is always case-insensitive and never ignores stray spaces. Users want Options to list "match case" and "trim spaces", with each one actually changing which slide Next lands on, so that a search can be made stricter or more forgiving as needed.

ShowActivity builds the FinderView, adds it to the content view hidden, and wires the FindAction as its keyword and next listener. It never registers any options, though. As I understand the comment I'm adding, FindAction.onChangeChecked already reads options by id 0 and 1, so the search logic probably exists but has no switches to reach it. The fix is to call finderView.addOption with ids 0 and 1, using the match_case and show_find_trim_spaces strings, right where the view is first created. Doing it there means the options are added once and not on every reopen. I still need to check that those ids line up with what onChangeChecked expects.

The test in ShowDocumentTest needs to prove the options change the result, not just that they show up. It opens a made-up presentation, searches "second" with match case on and expects to stay on slide 0. Then it searches " Second", whose leading space should still block a match, and expects to stay on slide 0 again. With trim spaces on as well, Next should move to slide 1. A helper opens the option popup, asserts that it is showing, and clicks the item by its text. The test ends by pausing the shown activity, so I can also confirm that a pause after a find stays quiet.